Cloning image arrays in ImageFrameAccurateAnimation still uses explicit (Image[]) casts. These are redundant, since array clone() already returns the array's own type. They add noise and compiler or IDE warnings. The code should clone the arrays without the needless casts and behave exactly as before.

In the factory path, the code copies the caller's images array into m_images with a clone. The getter does the same with m_images before returning it. Both places cast the result to Image[]. Since Java 5, clone() on an array is covariant: calling it on an Image[] already yields an Image[], so the cast does nothing at runtime and only draws redundant-cast warnings. Dropping the casts keeps the defensive copies exactly as they are. Callers still get a fresh array, and the object keeps its own. The Dimension clone of size stays cast, because Dimension.clone() returns Object and the cast is still needed there.

This is a pure cleanup, so there is no behavior to pin down beyond the current one. An existing test, if any, should still see the getter return a distinct array with the same elements. Other files probably get the same treatment, which is worth checking.